When saving a photo to the gallery fails partway, the helper functions still leave a broken gallery entry behind, or report success although the image was never written. On the MediaStore path a failed copy or a failed compress leaves an empty or corrupt row visible in the gallery. The legacy DCIM path can leak an open file stream. Saves should report failure truthfully and leave nothing behind when they fail.

On the MediaStore branch of the bitmap-save function, the code inserts a row, opens the output stream and calls `bitmap.compress`. It throws away the boolean that compress returns, and the comment says as much, so a failed encode still returns `Pair(true, uri)` for a row with no valid image. The file-path variant, `moveBitmapFilePath2Gallery`, already computes `result` and returns `Pair(false, null)` when it is false, but the inserted row stays behind. I plan to capture the value from the `use` block. The `?: return` still covers the case where the stream is null. When compress returns false, or `result` is false, I call `contentResolver.delete(uri, null, null)` before returning failure. That makes the user-visible outcome match the returned pair. I clean up in place rather than marking the row pending or building an insert-then-rollback helper, because that would change more than the failure paths need. A failed delete is not handled here and probably needs a look.

In the DCIM path, `FileOutputStream` is closed by hand after compress and flush. If either one throws, the stream is never closed. Putting it in `use` closes it in every case and still hands back the compress result. Tests should check that a failed compress gives `Pair(false, null)` and leaves no MediaStore row, and that success still returns the inserted uri.